When a Success/Failure outcome turns out to be neither, the code throws an exception with an unclear name, `androidx.fragment.app.w_2`, built from bare numbers (19, 0). That reads like an unrelated library error and hides what went wrong. The failure should name an unmatched branch outright, so crash reports are readable.

In the two helpers in TextBindingAdapters, an outcome is checked with `instanceof Success`, and the callback is either invoked directly or its value is wrapped in a new Success. Anything that is not a Failure falls through to `throw new androidx.fragment.app.w_2(19, 0)`. The name is unclear and the numeric arguments carry no meaning. Someone reading a stack trace cannot tell that this was an exhaustive match that missed. The same (19, 0) throw shows up across the project: the Outcome class itself (as CodedException), adapters, bindings and runnables. Its own Javadoc calls the exception CodedException.

I'll use `kotlin.NoWhenBranchMatchedException` with no arguments. It is the standard type for exactly this situation, and the project already depends on the Kotlin stdlib through `Function1`. A new custom exception would only repeat it. Behaviour stays the same: Success and Failure take the same paths, and only the exception type changes for other subclasses. The catch to watch for is any code that catches the old type, which still needs a search. Outcome's Javadoc also has to be updated. A test should feed a third Outcome subclass to both helpers and expect NoWhenBranchMatchedException.